The new question types (the basic non-math ones, the formula family and the multi-part questions) each need to build the graded feedback page. It shows the question, a correct or incorrect mark, the student's response and, where the assignment's feedback policy allows, the correct answer and the author's comment. Today there is no shared way to do this, so each type would repeat the same table markup, policy checks and randomization error handling, and the copies would drift apart. One consistent feedback layout is wanted across all question types, honouring each policy the same way.

The Question base class already supplies randomizeText, reportRandomizationError, passingScore and the comment field. It has nothing that assembles a feedback block. The new classes such as BasicQuestion, FormulaQuestion and PartsQuestion all need the same output. That output is the randomized question html next to the correct.gif or incorrect.gif image with its Button.Correct.Label or Button.Incorrect.Label caption, then a table of labelled rows. If every subclass wrote this itself, the markup and the policy logic would be copied into many files.

So I'm putting one feedback builder on Question. It takes the already-randomized text, the grade, the version, the FeedbackPolicy, a response string and an answer string. Right means grade >= passingScore. The policy check goes into a small static helper, shows. It returns true for ALWAYS, and otherwise compares the policy to CORRECT_RESPONSE or INCORRECT_RESPONSE depending on rightness. When the policy object is null, I pass 0, which the doc comment treats as always; I still need to confirm that ALWAYS really is 0. A null response or answer drops its row. That lets types with nothing meaningful to show leave it out, instead of printing an empty cell. The comment row appears only when comment is non-null and the comment policy allows it, and the comment is randomized with the same version. If that randomization fails, I return reportRandomizationError with Question.FeedbackError and the partial buffer, rather than throwing.

I'm also adding an overload for inline-capable types. It randomizes the text and pulls the strings from InlineQuestion's getResponseForFeedback and getAnswerForFeedback, so most BasicQuestion and FormulaQuestion subclasses can delegate in one line. A small randomized(text, v) helper wraps randomizeText with the Question.QuestionError report, for posing html. I'm keeping these package-private, since only the question types in this package call them. The row helper stays private static.

Each new type's getFeedbackHtml has to route through these. The message keys Question.YourAnswer, Question.CorrectAnswer, Question.Comment and Question.FeedbackError have to exist in the message bundle.

Tests should pin down several things. shows must give the right result for each policy value against right and wrong. A null policy must show everything. Grades exactly at passingScore must count as right. Null response or answer must omit the row. The comment row must follow its own policy independently of the answer's. A randomization failure must produce the error report and not an exception.